On the goods search result screen, a search that finds only one item shows that item alone. Below the result it should show a 猜你喜欢 (guess you like) section of recommended goods, so a short result list still gives the shopper more to browse.

The test for the single-result search already checks the one card: its price label reads ￥ and sits left of the price. Nothing in it checks what follows the card, so the screen can stop after one result with no recommendations. I want the activity to show a 猜你喜欢 heading once it loads, with the recommended goods under it. I expect one of them to be 加固底胶, but I still need to confirm that against the backend data the test app serves.

The recommendations probably arrive by a separate request after the search. So the test waits with BackendTestApp.idleUntil until the heading shows. Then it checks the vertical order: the card's bottom is at or above the heading's top, and the heading's top is strictly above the recommended item's top. Comparing on-screen positions pins down the layout order the user sees, where just finding the text would not. The existing helpers `at`, `withText` and `shows` do the lookups.